Every Robolectric test that starts at the home screen repeats the same steps: launch, wait for the notifications dialog, press its negative button, then wait for the home screen. These steps should be shared, so that a change to the start-up flow is made in one place instead of in every test.

Today MessagesFlow.openMessages calls host.launch(), waits up to 20000 for a dialog, clicks BUTTON_NEGATIVE (the notifications "not now"), and then waits for MainScreen before clicking view 11, the More button. The same three-step opening is copied into StartTest, BaseQueryTest, StandardActivityTest, GoneDealTest, MessagesCountTest, GamesHost, BeaconsTest and MoreTest. I am giving Host a home() method that does the launch, dismisses the dialog and returns the MainScreen. Each caller then becomes one call, and its DialogInterface and MainScreen imports can go where they are no longer used. MoreTest also carries its own recursive text finder. I am replacing that with Host.find, so there is one copy of it too, and MessagesFlow's own tap helper probably deserves a look against it.

The order matters: the dialog has to be dismissed before MainScreen is waited for, and home() must keep that order. Some tests build Host(true) and some build Host(false). The dialog step was identical in both cases, so home() should not depend on that flag. No new test is needed. Every existing test that reaches home now goes through home(), so they pin down that it still returns a live MainScreen after the dialog is closed.